The loading dialog in the task detail screen sets its content from a bare numeric resource id. That value is unreadable, breaks when resource ids are regenerated, and differs from what the other detail modules use. The dialog should show the app's proper "loading" string, referenced by name.

Right now provideDialog in TaskDetailModule builds an indeterminate MaterialDialog. It passes the literal integer 2131689539 to builder.content, and the comment above that call refers to b() rather than content(). A hard-coded id like this is only correct for one build of the generated R class. Once resources are added or reordered, the id can point at a different string, or at nothing. The code also carries the note that the value differs from what the other detail modules pass. I can't confirm what string that number maps to now, so I'm not going to try to keep it. I'll point the dialog at R.string.loading, which makes the intent explicit.

The fix is to import com.lorneza.driver.R, call builder.content(R.string.loading), and correct the comment so it names content(). progress(true, 0) stays as it is. I still need to check that a string named loading exists in the resources, and probably add it if it doesn't. The other detail modules should be checked as well, since they may use the same kind of literal. A test should confirm that the built dialog's content text matches the loading string resource.